The time dialog's listener is still written against the old picker listener interface from the `pickerlistener` package. Screens that now use the `com.bigkoo.pickerview` time picker can't take it. It should plug into that picker and keep passing the selected time as milliseconds, with no date reported as 0.

Right now `TimeListener` implements `OnDateSelectListener` from `pickerlistener`. It overrides `onDateSelect(date, v)` and calls the wrapped lambda with `date?.time ?: 0`. Other screens, such as `AddIndividualInfoFragment`, are moving to `com.bigkoo.pickerview`'s `TimePickerBuilder` and `OnTimeSelectListener`. That leaves this adapter typed against an interface the builder probably no longer accepts.

The smallest fix is to retarget the class. It should implement `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect(date: Date?, v: View?)`. I'm keeping the class and the lambda constructor instead of having callers pass an anonymous listener directly, so the "null becomes 0" rule stays in one place. The signature I'm assuming for `onTimeSelect` (nullable `Date`, nullable `View`) still needs checking against the library.

Every place that builds a `TimeListener` and hands it to a picker also needs a look. A test should confirm that a real date gives its epoch milliseconds and that a null date gives 0.